The Robolectric test classes each carry their own copies of the same helpers. There are helpers to start the video editor with an intent, to register clip metadata with the shadow retriever, to make a real clip with ffmpeg, to click through the export dialog and wait for the preview, to read back a frame, to compare colours, to find a view by type and to drag by touch. These copies drift apart, and every new test copies them again. The export-graph test should use one shared set of helpers. Its checks should stay exactly as strict as they are now.

The export-graph test builds real one-second clips. It runs ffmpeg through ProcessBuilder with a lavfi colour source and a sine source. Then it feeds ShadowMediaMetadataRetriever the width, height, rotation, duration, has-audio flag and a still frame in that colour. It opens VideoEditorActivity by building its own intent with Utils.PATHINTENT, INTINTENT and INTINTENT_1. To export, it clicks iv_done and then tv_preview in the latest dialog. It then polls for up to 60 seconds for the next started activity, and fails if a toast appears. It reads the output size with ffprobe and grabs one rgb24 frame at time t. It also has a private tree walk that finds a StickerView, and a three-event MotionEvent sequence that turns the GIF sticker. OneVideoViewEditorTypeHolderViewTest and another editor test hold near-identical copies of the launch and metadata code. That duplication is what I want to remove.

I'm putting these helpers in one final class with static methods in the test package. I'm not using a shared abstract base test. The classes already differ in runners, rules and fields, and some of them start MainActivity or VideoPreviewActivity instead of the editor. Plain static helpers fit all of them without forcing one hierarchy. startEditor returns the ActivityController and does not call get(). That lets a caller that needs the lifecycle keep it, while this test just calls get() and idles the main looper itself, as before. I keep the looper idle and the findViewById of previewLayout in the local open method, because they are specific to this test.

The view lookup becomes generic over a class token. That way the same walk serves StickerView here and other view types elsewhere, such as the range seek bar or the bottom editor view. The drag helper takes the view and the start and end points. The GIF test passes the same corner-to-target coordinates it used before: from cx + r, cy + r to cx - r·0.293, cy + r·1.093. The 60-degree rotation assertion therefore still means the same thing. I need to confirm that the shared drag still sends a down, a move and an up, and idles the looper after each event. Otherwise the sticker might not apply the rotation before the assertion.

Exporting becomes a call that returns the output path. Reading the size becomes a call that returns a "WxH" string, which I split and parse as before. The frame read returns the raw rgb24 bytes. The colour check moves too, and now takes the byte array and the width explicitly, since it can no longer see the test's fields. It must keep the per-channel tolerance below 40, and the failure message must still name the hex colour found, the position and the colour wanted. Otherwise failures become harder to read.

The clip helper in the shared class takes the folder, file name, colour, width and height. The local clip method here just passes 320 by 240. Its doc comment now states that size, because the size is no longer visible at the call site. In the shared code, the ffmpeg colour string still has to mask the colour to 24 bits. The still frame must stay registered at the same frame time it uses now, 300, because the layout cells that show stills depend on it.

After the move, several imports here become unused: Intent, Bitmap, MediaMetadataRetriever, MotionEvent, the shadows, the IO classes and Arrays. I drop them. The other test classes switch to the shared calls in the same way, with describeClip replacing their local metadata helper. No new tests are needed. The existing export-graph tests for layouts 3/1 and 2/4 and for the turned GIF must still pass unchanged, and that is what shows the helpers behave the same as the copies they replace.